Opening one of the WeChat answer activities crashes. These activities extend the MVVM base activity without type arguments, so they have no view model. Sign-in and account binding through WeChat never get their answer. Activities without a view model should start normally.

In onCreate the base activity injects routed fields and calls initViewModel and then performDataBinding. After that it always calls getLifecycle().addObserver(viewModel). An activity declared without type arguments, like the WeChat answer activities, has no view model type, so probably viewModel stays null. Passing null to addObserver fails, and it happens before the guarded initData/initViews block, so nothing catches it. I could make every such activity supply a dummy view model, but that forces a pointless class on screens with nothing to observe. Skipping the observer registration when viewModel is null is the smaller fix. Everything else in onCreate keeps its order.

I still need to check that initViewModel and performDataBinding themselves tolerate a missing type argument. A test should build WXEntryActivity through Robolectric and call onResp with a refused SendAuth response. It should then confirm that no WeChat binding is recorded.